Several parts of the app set view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. Visibility values should read as their named meanings, and on-screen behaviour should stay exactly as it is.

In `startBarcodeScan` the sign-in activity hides the barcode view's status view by passing the literal 8 to `setVisibility`. A reader has to remember that 8 means GONE. Elsewhere in the project, comments explain the same magic numbers in the home slider observers, the contact detail mappers and `SignInPresenter`. That is the real smell: the numbers need a comment to be understood. The fix is to use `View.GONE` here, which means importing `android.view.View` into this activity. Adding another comment would not help, and neither would a local constant, because the framework already gives these values names.

The value is the same, so the status view is still hidden before the scanner starts, and the `scannerStarted` guard is not touched. The same swap is being made across the other visibility sites, and their explanatory comments get trimmed. No behaviour changes, so the compiler is the main check. At most, a UI test could confirm that the status view is gone once scanning starts.